The movement history page no longer compiles against the current base fragment. BaseBindingFragment now takes a type parameter and exposes its binding as a property instead of a binding() call. The layout reference R.layout.qkq also needs to point at the proper history list layout. The page should build and show its toolbar, with the back button closing the screen, and the list of history items as before.

At the moment MovementHistoryFragment extends BaseBindingFragment with no type argument. Inside initLayout it calls binding() three times, casting the result to ToolbarListBinding each time. Through that cast it wires the toolbar's back click to finish the activity, gives the list a vertical LinearLayoutManager, and attaches the adapter. createBinding inflates R.layout.qkq. The base class has changed to a generic BaseBindingFragment<T> whose binding is a property, so the fragment has to follow it. The sibling fragments (MovementFragment, BodyFragment, SleepFragment) are moving the same way, to BaseBindingFragment<ViewDataBinding>, so I'll use that form here too.

I could type the base as BaseBindingFragment<ToolbarListBinding> and drop the casts. But createBinding is declared to return ViewDataBinding, and the other fragments keep ViewDataBinding plus casts, so I'm matching them for consistency. I'll swap binding() for binding and keep the ToolbarListBinding casts. The layout becomes R.layout.movement_second_layout. I still need to confirm that this layout's generated binding class is really ToolbarListBinding, because a mismatch would only fail at runtime in the cast. The observer on historyViewModel.resultSubject stays as it is. A test should inflate the fragment and check three things: the list gets a vertical layout manager and the adapter, and a back tap finishes the activity.